In the ad listener classes for Facebook, AdMob, Appnext and MoPub banners, the `AdConfig` object is held in a field and passed as a constructor parameter called `adRequest`. AdMob already has its own `AdRequest` type, so the name makes readers think a network request object is being passed around. The field and parameter should be named after the type they hold, so the callback code reads correctly and matches the other listeners. Behaviour must not change.

FacebookBannerListener keeps an `AdConfig` in a final field named `adRequest`. It uses that field in four places. On error it passes the config to `adManager.createAdMobBanner` to fall back to AdMob. On load it passes `getContainer()` to `showBannerInGroup` and then calls `getListener().onAdLoaded()`. On click it calls `getListener().onAdOpened()`. The object is configuration: a container, a listener and, in AdMobListener, an ad name. It is not a request, and the name `adRequest` suggests AdMob's request class. That is the whole problem. It is a naming problem, not a logic fault.

I'm renaming the field and the constructor parameter to `adConfig` and updating every place that reads them. This is a pure rename, so the calls, their order and the arguments passed to `AdManager` stay exactly as they are. I could change only this class, but the AdMob, AdMobBanner, Appnext and MoPub listeners all copy the same `adRequest` pattern. Renaming only some of them would leave the group inconsistent, so I'm doing all of them together. The fields are package-private and final. Anything else in the package that reads `.adRequest` on these listeners will stop compiling, so I still need to search for such accesses. Callers pass the config by position, so the constructors need no call-site changes.

There are no edge cases beyond the compiler catching any reference I miss. Existing tests should pass unchanged. If a test exists, it should confirm that the error callback still delegates to `createAdMobBanner` with the same config, and that the load and click callbacks still reach the config's listener.